Several model classes carry getters and setters that nothing calls, and InvoiceApply is one of them. It has unused accessors for company, bank, recipient and package fields. They clutter the models and imply these fields are read or written where they are not. Trim each class to the accessors that are actually used.

InvoiceApply exposes a getter and setter for most of its fields. Only some of them are used: companyName is read and written, and invoiceType and invoiceAmount are set. The getters for companySocialNo, companyAddress, bankName, bankCardNumber, phone, recipientName, recipientPhone, recipientAddress and packageIds have no callers, and neither do the setters for invoiceApplyCode and invoiceFreight. The same pattern shows up in MonthInvoice, Package, Notice, Customer, CustomerResponse, UserAccount, UserInfoResponse, ReadMessageContent and PayData, so I'm cleaning them as one sweep. Each class keeps exactly the accessors the app calls.

The risk is reflection. If a JSON library serializes InvoiceApply when the apply request is sent, it may use getters rather than fields. Removing getPhone or getPackageIds could then silently drop fields from the request body. I need to check how these classes are (de)serialized. My guess is field-based, since deserialized models like Package lose all their setters too. I also need to confirm that no layout binding or other module calls the removed methods. The build is the main test. A serialization check that confirms the invoice apply payload still carries every field would pin down the reflection concern.